A drawn item's angle turns it the wrong way on screen. With a positive angle, a bar should tilt counterclockwise: from its centre, it should rise toward the upper right. Today it seems to tilt the other way, down and to the right. The physics side uses counterclockwise-positive angles, so bodies and their sprites drift apart visually whenever anything rotates. The wanted outcome is that a positive angle always renders as a counterclockwise turn on the screen, as the physics world implies.

The angles stored on drawn items probably come straight from Box2D. Box2D measures rotation counterclockwise in a y-up world. The Android Canvas is y-down, and its rotate call turns clockwise for positive degrees. If the draw path only converts radians to degrees and rotates the canvas, the sign flips and every tilted sprite mirrors its body. That is the likely cause, but I still need to confirm where in DrawEngine the rotation is applied.

I could negate the angle everywhere it is written onto an item: menu code, game objects, and whatever copies body angles. That scatters the convention across many places and is easy to miss in one. I prefer to fix it once, where items are rotated for drawing, so the item's Angle keeps meaning the physics angle. An angle of zero is unaffected either way. PI is symmetric for a bar, so it hides the bug. That is why the test needs an angle that is not symmetric.

The test should render a real frame offscreen. It initializes DrawEngine at 720 by 480 with bitmap scaling off so pixel positions are exact, then loads the resources. It places a thin "bar" menu item at the screen centre with Angle set to PI/4, draws into a bitmap, and samples two points 100 pixels right of centre. The point 100 up must be lit, and the point 100 down must stay black. The black check probably relies on the frame being cleared to black. Both engines are disposed afterwards so their singleton state does not leak into later tests.